The gift row on the profile page loads its image from the URL of the gift's sort or category, not from the gift itself. Each row should show the picture of its own gift. The count label, the placeholders and the caching should keep working as they do now.

Today `ProfileGiftView` hands `gift.getSort().getUrl()` to `ImageLoader.displayImage`. The image therefore comes from whatever the gift's sort object points at, not from the gift. The gift model probably exposes its own `getUrl()`, and that is the image the row should show. I'll point the loader at `gift.getUrl()` and leave the rest of the call unchanged: the RGB_565 config, `R.drawable.y0` while loading, for an empty URI and on failure, the 400 ms `FadeInBitmapDisplayer`, and memory and disk caching. The "x" count text with `FormatUtils.formatWithCommas` also stays the same.

Related files are moving to new accessor names in the same sweep, such as `getTitle` and `setBadgeVisible`. I need to confirm the gift class really has `getUrl()` and compiles. I should also check whether `getSort()` still has callers here. If the gift URL is empty, the y0 drawable covers it. A test should check that the image request uses the gift's own URL and that a count of 1234 still renders as "x1,234".